Several Robolectric tests carry their own copies of the same helpers. The list-swipe tests for the cut-row list and for the shopping list each build the same down/move/up touch sequence, wait for the row to settle and then redraw the screen. The car list and car management tests each start the same local HTTP server that answers every request with an empty JSON object. These copies can drift apart whenever one is fixed and the others are missed. I want one shared version of each that all these tests use, with no change to what the tests check.

Today two tests swipe a list row by hand. SlideCutListViewTest and ShoppingListActivityTest each have a private touch helper that obtains a MotionEvent, dispatches it and recycles it. Each one starts at 80% of the list's width on the row's vertical middle and sends moves of a given step 10 ms apart. It then lifts, idles the main looper for a second and draws the decor view onto a bitmap so the row finishes settling. CarListActivityTest and CarGestionActivityTest each create an HttpServer on 127.0.0.1 at port 0 and answer "/" with a 200 and the two bytes "{}". The code is the same in each file.

StandIn already holds shared test helpers, such as idleUntil and text. So this is where the swipe and the empty server belong. I'll make swipeLeft take the activity, the list, the row, the number of steps and the step size. The callers pick the row differently: the header-offset child in one test, the first child of the shown cars in the other. Passing the row in keeps that choice with the caller. I'll keep the touch helper private and copy the timing exactly, including an up event at steps * 10 ms. That way the flick test still sees 40 px in 40 ms. For the server, emptyAnswers starts it and returns it. The caller still stops it in its own finally block, because only the caller knows when it is done with it.

Each caller then drops its imports for MotionEvent, SystemClock, Bitmap, Canvas, Duration and InetSocketAddress, and the test that did not import StandIn gains that import. ShoppingListActivityTest keeps its own swipeLeft wrapper, because it picks the row and returns it. The wait now lives in one place, so the comment about the row settling over frames moves into the javadoc.

Nothing about behaviour should change. The existing assertions are the check: the quick short flick still ends with the row's scrollX at 100, the shopping list swipes still reveal their menus, and the empty-result searches still clear the list. If any of these starts to fail, the shared helper has drifted from the copies it replaces.